The main screen wires its conversation list to stay pinned to the newest item through an unclearly named static helper, `androidx.work.C_2.j`, which sits in an unrelated package and says nothing about what it does. The same call recurs across several screens. It should be readable and live alongside our other extensions, with the same behaviour.

In MainActivity's setup, after `itemTouchCallback.adapter = conversationsAdapter`, the code calls `androidx.work.C_2.j(conversationsAdapter, recyclerView!!)`. The project is moving that behaviour into an adapter extension, `scrollToNewItems(recyclerView)`, in the common util extensions package. It registers an AdapterDataObserver that reacts to inserts. With a stack-from-end LinearLayoutManager, it refreshes the item before the insert and scrolls to the new item only when the insert lands at the end and the last visible item was just before it. Otherwise it scrolls when the first item is visible. Other layout managers are ignored. I call the extension here with an import, not a qualified name, so the main screen matches the conversation and bookmark screens that are switching over too.

Nothing else in this file changes. A test should check that a new conversation inserted while the top is visible scrolls into view. It should also check that nothing scrolls when the user has scrolled away.